The ad-dismiss path on the security scan screen does not fit the coroutine launcher as written, so the build is probably blocked there. Closing the scan ad should reliably open that screen's result rather than leaving it. The doc comment should describe this clearly.

In showScanAd, onDismissed currently hands an OpenResultBlock(activity) instance straight to lifecycleScope.launch as its block argument and stores the returned job in activity.scanJob. That argument has to be a suspend function with a CoroutineScope receiver. OpenResultBlock is probably not typed that way, so it is likely rejected there. I could reshape OpenResultBlock so it implements that suspend receiver type, but that means changing its declaration and possibly its other callers. Instead I will pass launch an ordinary lambda and, inside it, call OpenResultBlock(activity) with the lambda's own scope, this. That keeps the fix local to this function.

The behaviour should stay the same. The new job still replaces any earlier reference in scanJob, and it still runs in lifecycleScope, so it is cancelled along with the activity. I also want the KDoc to say that closing the ad opens this screen's result instead of leaving it. Other files need matching compile fixes, such as the SecurityScanBinding cast in createBinding, and their comments need the renamed methods. A test should check three things: dismissing the ad opens the result, scanJob points to the newly launched job, and destroying the activity cancels that job.